The colour-scheme preference accessors in Settings are called isChecked/setChecked, which says nothing about what they control, and setShowGains names its parameter showAsset. Callers are hard to read. Give these clear names that say what they mean, while keeping each user's saved choice and the current behaviour.

Today isChecked reads the "checked" boolean, and true means the green-up, red-down scheme. SettingActivity maps index 0 to true through onColorSelected, and the test expects "Green up, red down" after picking 0. isRedUp returns isShowGains() && !isChecked(). In AssetsAdapter the same flag sits in a local called oneCoinStyle, which hides its meaning even more. I rename the accessor pair to isGreenUpScheme and setGreenUpScheme. I also rename the setShowGains parameter to showGains, because showAsset is a leftover name that misleads the reader.

I keep the preference key as "checked". Renaming the key as well would silently reset every user's saved scheme unless I add a migration, and that is more risk than a readability cleanup is worth. Behaviour stays exactly the same. I update the callers in AssetsAdapter (its local becomes greenUp), SettingActivity, and the assertion in MineJobsTest. That test already pins down the behaviour: picking index 0 sets the flag, and the rising colour becomes bright green.